The driver screen builds its server URLs from hard-coded literals: one for listing drivers and one for deleting them. Other screens do the same, and they don't even agree on the host. Pointing the app at a different backend means hunting through many files. The driver list and delete requests should use the app's shared endpoint definitions, so one central edit retargets them.

Right now MyDriverActivity calls HttpUtil.get with a literal URL for the driver list. The delete confirmation handler builds the delete URL by appending _driversIds to another literal base string. That same base also appears in a System.out.println debug line, so the address is repeated twice in this class. Across the app, sibling fragments and activities embed different IP hosts for the same service. That is probably how requests drift to the wrong backend.

I'll import ConfigInfo and use ConfigInfo.method_getDrivers for the list call. I'll use ConfigInfo.method_delDriver for both the delete request and its log line, still appending _driversIds. The delete constant has to keep its trailing slash so the concatenation produces the same path. I need to check that both fields exist in ConfigInfo and point at the right server before relying on them.

I'm not adding a helper that builds URLs from path fragments in this class. Reusing the central constants keeps every screen consistent. The same substitution is happening in the goods, truck, and hall screens.

A test should confirm that the list URL equals the configured driver-list endpoint. It should also confirm that a delete with some ids produces the delete base followed by those ids.